The view binding classes for the article cards (the standard, big and small variants, the video list item and probably others) look up their layouts and view IDs through the app's `AppResources` class. The rest of the app uses its `R` class for this. The bindings should reference `R` directly, so that all resource lookups come from one place and the bindings keep resolving the same layouts and views as everything else.

Behaviour should not change: same layouts inflated, same views bound, same lookup order, and the same error reported when a view is missing.

`IncludeArticleBinding` imports `io.brasarel.app.AppResources` and uses it everywhere a resource constant appears. `inflate` calls `inflater.inflate(AppResources.layout.include_article, parent, false)` and attaches to `parent` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block that looks up each view in a fixed order: `card_bar`, `comments`, `description`, `icon_pinned`, `icon_pinned_dot`, `image`, `previewCopyright`, `published`, `source`, `tags`, `title` and `translate`. Before each lookup it stores the current `id`, so after a break that variable names the first missing view.

The problem is where these constants come from. Only these binding classes go through `AppResources`, while the `R` class in the same package is the usual home for layout and ID constants. That leaves two names for one set of resources. If `AppResources` drifts from `R` or is dropped, these bindings would break or point at the wrong views. I still need to check what `AppResources` holds today, but the aim is that it no longer sits in this path.

The fix swaps the import to `io.brasarel.app.R` and changes each `AppResources.layout.*` and `AppResources.id.*` reference to the matching `R` member, keeping every member name. That includes the camel-case `previewCopyright` and, in the small variant, `__user_info_barrier`. I could instead keep `AppResources` and have it forward to `R`, which would leave the bindings untouched. That still keeps two sources of truth and an extra layer that adds nothing here, so direct references are cleaner. A bare `R.` qualifier only works if nothing else named `R` is imported in these files. With the explicit import of the app's `R`, that should hold.

Nothing else in the files should move. The lookup order stays the same, so a layout missing several views still reports the same first ID. `card_bar` is still found as a plain `View` and passed to `IncludeCardBarBinding.bind`. `comments` is still typed as `CommentsViews`, so a view of another class still fails with `ClassCastException`. The null-parent `NullPointerException` when `attachToParent` is true also stays as it is.

The same edit has to reach the sibling classes: `IncludeArticleBigBinding`, `IncludeArticleSmallBinding`, `ListItemCardVideoBinding` and the other binding classes that import `AppResources`. I will search the project for any remaining references to `AppResources` so none survive.

A test should do three things:
- Inflate each binding and check that the returned root is the card or layout root, not the parent.
- Bind a layout missing one view and check that the error names the first missing ID in the lookup order.
- Confirm the bound fields resolve to the views tagged with the `R.id` values.